When the filter screen is reopened with a saved request, the hospital and video consultation checkboxes come back swapped. A request for hospital consults shows video ticked, and the reverse. Each checkbox should reflect its own consult type, so users see what they actually filtered on.

In FilterFragment, restoring a saved request reads request.getConsult() and, when it isn't null, ticks hospitalCheckbox if the string contains "3" and videoCheckbox if it contains "1". The codes are crossed: "1" means hospital and "3" means video. So the restored state mirrors the wrong boxes. The comment above the checks repeats the same wrong order. The null case is fine as it is, since both boxes keep their current state, and I'm leaving it alone. I'll swap the two contains checks and fix the comment.

This only helps if whatever builds the consult string when the filter is applied also uses "1" for hospital and "3" for video. That encoding probably lives elsewhere in this fragment or in the request model, and I still need to check it. The two directions have to agree, or fixing one side breaks the round trip. A test should apply a filter with only hospital, only video, and both, reopen the screen, and confirm the same boxes are ticked. It should also check that a null consult leaves both boxes unchanged.